The onboarding Adhan item classes such as Space10Item are hard to read. Their types and calls use short, cryptic names like O1.e_2, h2.m_2, h2.q_2, g, B and O, so it is unclear that they are Compose lazy-list item lambdas. They should use the real Compose types and composer operations, and call the shared component functions plainly, with no change in behaviour. That way the skip logic can be understood and maintained.

Space10Item is a three-argument function object taking an item scope, a composer and a changed bitmask. If bits 6 hold no state, it asks the composer whether itemScope changed and ORs in 4 or 2. When dirty masked with 0x13 equals 18 and the composer is skipping, it skips to the group end and returns. Otherwise it calls Space10 with itemScope, isNormalPosture, the composer and dirty and 0xe. The types and methods carry unclear names, and the code downcasts to h2.q_2 just to reach g, B and O. I am retyping the parameters as LazyItemScope and Composer. Those calls become composer.changed, skipping and skipToGroupEnd, which Composer exposes directly, so the casts go away.

The component call becomes AdhanComponentsKt.Space10 to match how the sibling item classes now call their components. The bit arithmetic stays exactly as it is. In particular, only itemScope's bits are forwarded, and isNormalPosture adds none. A test should check both paths. With dirty at 18 and the composer skipping, Space10 is not called. When itemScope changed, Space10 receives dirty and 0xe.